The time-offset picker step listeners are hard to read. Each onClick copies `activity` into throwaway locals such as `localSettings_Activity2` just to adjust `pickerValue`, and the parameter is called `paramView`. Clean these handlers up so they are easy to follow, leaving picker behaviour exactly as it is.

Each step listener (whole and half, up and down) follows the same pattern. It first sets the pressed and normal backgrounds on `pickerDownButton` and `pickerUpButton`. If `pickerValue` lies within the inclusive range `pickerMin` to `pickerMax`, it moves the value by the step. If the result then passes the bound on the direction of travel, it sets the value to 0.0, not to the opposite bound. Last, it writes the value into `pickerValueText`. The arithmetic always goes through a local that just aliases `activity`, so the locals add nothing. I will write to `activity.pickerValue` directly and rename the parameter to `v`.

This is a readability cleanup only. I won't touch the reset-to-0.0 rule or the rule that out-of-range values are left unstepped, and the existing comments record both. The same edit goes into all four listeners. A test should fix in place that with min -12, stepping down whole from -12 gives 0.0. It should also check that a value already below `pickerMin` is not stepped and ends at 0.0.